The error-to-dialog handlers, including the one that reacts when an operation is not allowed for the acquirer bank or terminal, are still built on the old predicate and deep-link-registry API. The rest of the payment and card error code is moving to the shared branching utility. This handler should move with it, so that all these handlers combine and are consumed the same way and the old API can eventually be dropped.

Today whenNotAllowed returns a Predicate2 built through PredicateFactory.create. Its lambda receives a DeepLinkRegistry, wraps it in a NotAllowedSubscriber, and calls subscribe with a handler typed to OperationNotAllowedForAcquirerBankOrTerminalException. That handler wires the dialog dispatcher to the button listener and the payload action. The sibling handlers (PaymentErrorMapper2, CardErrorHandlers, ExceededLimitHandler) are switching to Branch, BranchScope and BuilderKt.branchingFrom, with then as the registration call. Leaving this one on Predicate2 would break any caller that now expects a Branch, and it would keep the old types alive.

I'll keep the body identical and swap only the plumbing. The return type becomes Branch, the builder becomes branchingFrom over a Function1 of BranchScope, and subscribe becomes then. NotAllowedSubscriber has to accept a BranchScope and expose then, so that class changes too. Its filtering must still pass only this exception type or its subclasses. Callers that combine this branch with others also need checking. A test should confirm that a matching exception still triggers the dialog and the action, and that unrelated errors do not.